The tools-and-armour test mixes two kinds of checks. Some show the items working: mining, hit damage, wear after a hit, repair with the right material, and drawing worn armour. Others only repeat numbers the items declare, such as maximum durability, armour protection values and whether the Watcher Cloak can wear. Those copies fail on every balance tweak and prove nothing the item definitions do not already say. The test should keep only the behavioural checks, so numbers can be rebalanced without editing tests and a failure always points to broken behaviour.

Right now the test does two jobs. The sword case hits with the platinum sword, expects 1 + 3 + 4 damage and a damage value of 1 on the held stack, which is real behaviour. It then asserts the stack's maximum damage is 1164. The chest plate is asserted at 16 * 45 maximum damage and 12 protection. The rainbine leggings are asserted at 12. The Earth Splitter's maximum damage is asserted at 2500. The Watcher Cloak test asserts that neither piece can be damaged and that their protection sums to 4 + 19, and only then equips and draws them. The class comment reflects this split: armour "lasts, protects, mends and draws".

The "lasts" and "protects" assertions read back constants from the item definitions. The test never makes armour absorb a hit and never wears a tool down to breaking. A test like that only catches a changed number, which is usually a deliberate rebalance, not a bug. The same pattern shows up elsewhere in the suite: slab speed and jump factors, biome ambience sound ids, and registry-name checks. Those are going the same way, so this file should follow the same rule.

I could turn these into behavioural checks, for example damaging a player in armour and measuring what gets through, or wearing a tool until it breaks. That would cover more engine code than this mod's code, though, and would still pin the same numbers indirectly. What matters here is what the items do. They mine the right blocks at the right speed, hit for their tier, take wear on use, accept their repair material, and draw the right model and texture when worn. All of those assertions stay as they are: the ingot repairs the hoe and the chest plate, rainbine does not repair the platinum axe, the rainbine shovel and helmet take rainbine, the vertex counts, the Earth Splitter's 12f speed on irrap logs and its drop, and the 1 + 1 + 2 hit.

The Watcher Cloak test loses its reason to cast both pieces to ArmorItem, because the casts only fed the damageability and protection checks. I'll equip WatcherCloakItem.helmet and WatcherCloakItem.body directly. The test should be renamed so it no longer claims the cloak never wears, since nothing checks that any more. I also need to drop "lasts, protects" from the class comment so it names only I1, I2, I5 and I10 as mining, hitting, wear, mending and drawing. One edge case is that the sword still asserts a damage value of 1 after a hit. That is a check on wear happening, not on a declared limit, so it stays.

Other places need the same treatment so the suite is consistent. The factor test in the plain-blocks file, the harmful-type check on the sword's curse effect, the item group's namespace and spawn-egg lookups in the mod-load test, and the biome registration list and thunderlands ambience all go. Their imports have to go too, so nothing is left unused. The renderer test that counted every type with a minimum of 68 is also being narrowed to the plain mobs. I should check that the other renderer tests really cover the remaining types before I rely on that.

What the trimmed test must still pin down is behaviour. A tool that mines or hits wrongly, takes no wear, rejects its repair item, or draws the wrong armour texture should still fail. The cloak should still resolve to its single layer-one texture. Changing a durability or protection number should no longer make it fail.